The lazily built rate-limit and throttling configurations in the extension config are shared across request threads, and today their creation is not reliably thread-safe. Also, a scheduler is requested on every contended entry. Concurrent first use should yield one fully built configuration and allocate nothing extra.

The throttling() accessor does double-checked locking on ExtensionConfiguration.class. However, the rateLimitConfig and throttlingConfig fields are plain, non-volatile fields. Without volatile, another thread can see a non-null reference during the unlocked first check and still read an object that is not fully constructed. There is a second problem: schedulerService.cpuLightScheduler() is called inside the synchronized block but before the inner null check. So every thread that loses the race and then finds the config already built still takes a scheduler, which then goes unused and is probably never released.

I keep the double-checked pattern rather than synchronizing the whole method, because the fast path should stay lock-free once the config exists. I mark both fields volatile, since rateLimitConfig is probably created the same way. I also move the scheduler request inside the inner check. A test would ideally have many threads call throttling() at once and assert that all of them get the same instance and that only one scheduler is requested.